The member presenters still use the old request fields. The add-bank-card call sends memberCode, bankNumber, openAccountName and openAccountAddress, but the backend now expects a user id, card number, bank name, the reserved phone number and the holder's real name. Binding a card should send the fields the server actually reads.

Right now updateMemberInfo takes memberCode, bankNumber, bankName, openAccountName and openAccountAddress. It forwards them to api.addBankCard in that order, shows loading first, and handles an untyped AHCBaseResponse<Object> on the main thread. The backend contract has changed. The member is now identified by userId, and besides the card number and bank name the server wants the phone number left with the bank (leftTelephone) and the holder's realName. The open-account name and address are no longer in the contract. The other member presenters are moving to userId in the same way, so this one should follow.

I'll rename the parameters and keep them in the same positional order as the addBankCard call. That way nobody has to match fields by name, as they must in editMember. The addBankCard declaration on the API interface probably needs the same renaming and new query keys, which I still need to check. Every caller also has to pass the phone and real name where it used to pass the account name and address. All five arguments are Strings, so the compiler won't catch a swap. A test should check that each argument reaches addBankCard in the right slot.